The data binding classes for the game and report screens do not use the names of the androidx data binding library. They refer to a component type and an included-layouts type with unclear names such as f_2 and b_2, and they override single-letter methods like c(), d() and b(). Several view ids also come from a separate app.host.res.main.R class rather than the app's own com.briderix.pie.R. As a result these classes cannot be checked against the real ViewDataBinding base and are hard to read. The goal is for them to build against the standard library API and resolve every id from the app's own resources, with binding behaviour unchanged.

KenoBBinding takes a component typed f_2 and holds its include table in a ViewDataBinding.b_2. It fills that table with a call to a(...) and overrides c(), d(), a(int, Object) and b(). I can't tell from the names alone what these members are meant to be, but their bodies make it clear. c() sets mDirtyFlags to 2, invalidates kenoBIssue and then calls f(), so it is invalidateAll and f() is requestRebind. d() returns true if its own flags or the include's are dirty, so it is hasPendingBindings. b() swaps out the flags and then runs the include's pending work, so it is executeBindings, and the a(this.kenoBIssue) call inside it is executeBindingsOn.

The risky part is the overloaded a. The four-argument form on b_2, taking a slot index and three arrays, is setIncludes. The static five-argument call in the constructor is mapBindings. this.a(root) is setRootTag, a(int, Object) is setVariable, and the single-binding form is executeBindingsOn. I'll tell them apart by argument count and types, not by position, because a wrong guess could still compile against some overload and fail at runtime.

I could keep the letter names and add an adapter base class that forwards to the library. That would spread the confusion into another layer. Using the library's own names directly means each @Override is checked by the compiler against ViewDataBinding, so a wrong mapping shows up as a build error. The same applies to DataBindingComponent and IncludedLayouts replacing f_2 and b_2 in the import, the field type and both constructors.

For ids, every app.host.res.main.R.id reference becomes com.briderix.pie.R.id: layout_game_toolbar, toolbar_left, txt_toolbar_title, img_toolbar_right, rg_game_tabs, tab_keno_b, txt_keno_b_timer, pager_keno_b and player_live. The ids that already use plain R, and R.layout.layout_keno_b_issue, probably resolve to the same package already, but I'll confirm what R is in this file. The other bindings, including LotteryGameBinding2, ReportHistoryBinding and TaskListBinding, get the same treatment. The comment in LotteryGameBinding2 about keeping two R classes in sync no longer applies once there is one source.

Everything structural stays as it is. That covers the 26 slots passed to mapBindings, the include in slot 1 that fills slot 2 with layout_keno_b_issue, the slot numbers 3 through 25 in sViewsWithIds, the local field count of 1, and the dirty-flag value of 2. The order is also unchanged: invalidate the include before requesting a rebind, and check the include after the class's own flags. I still need to check that KenoBindingBase and the other base classes declare constructors taking DataBindingComponent and extend the library's ViewDataBinding. Otherwise the renamed super calls and overrides will not line up. Any caller that passes an f_2 or calls the letter methods directly will also need updating.

The first test is that the module compiles with these @Override annotations in place. Beyond that, a test should inflate the Keno layout and check four things. Each id maps to its intended slot, so that for example bindings[8] is the help ImageButton. The include is bound into slot 2. invalidateAll leaves the include with pending work. hasPendingBindings reports true when only the include is dirty, and both become false after executePendingBindings. A similar check on ReportHistoryBinding, with its two includes in slots 2 and 3, would catch any mismatch in the paired arrays.